In the database configuration dialog, pressing Shift alone while the database size field has focus should leave the stored size untouched. Today it seems a bare modifier press can change or clear the size value, so an administrator may save a wrong size without noticing. The configured size must survive such keystrokes.

The only change is a test, and nothing else in the project changes with it. So I am pinning down behaviour rather than fixing code here. The case is a Shift key press in the size field of ConfigureDialog, reached through dbSizeTF.text, which is a DBNumTextField. I set the config with a size of 2048 through db.setConfig and open the dialog non-modal with the existing frame and bem fixtures. Then I send a KEY_PRESSED event for VK_SHIFT with SHIFT_DOWN_MASK and CHAR_UNDEFINED straight into processKeyEvent, and I check that dbSizeTF.getNum() still returns 2048.

Calling processKeyEvent directly avoids needing real focus or a visible window, which would make the test flaky. A modifier-only key yields no character, so that is the edge case where a numeric filter probably goes wrong, for example by rejecting or resetting the text. If the field code turns out to mishandle it, that code needs a look too. I dispose the dialog afterwards so later tests are not affected.